The data-binding classes don't agree on how they refer to the shared click callback. Some use ClickHandler.Listener, some use ClickCallback.Listener, some use an app.callback package, and some import the nested ClickCallback on its own. All of them should implement one callback type, named the same way, so the bindings compile against the single callback package.

In MoneyPageBinding, the class imports callback.ClickHandler and also imports the nested callback.ClickHandler.ClickCallback separately, then implements the bare ClickCallback. That compiles against the current ClickHandler in package callback, which is a View.OnClickListener with a nested ClickCallback interface declaring onClick(int sourceId, View v). The trouble is across the codebase. Other bindings implement ClickHandler.Listener, ClickCallback.Listener or app.callback.ClickHandler.ClickCallback, and one still overrides _internalCallbackOnClick. So the same concept is spelled four ways, and some of those spellings no longer resolve.

I'm settling on the qualified ClickHandler.ClickCallback form everywhere instead of the nested import. This file already imports ClickHandler, so the qualified name is uniform and the extra import can go. In this file the change is purely about naming. Behaviour is the same because the interface and its onClick signature don't change. The remaining bindings need their implements clauses, constructor calls and override names brought into line, and the files not covered here still need checking. A compile of the whole module is the real test, ideally with one click per binding that reaches onClick with the right sourceId.